After a teacher draws and saves an intelligent-selection homework, the smart-selection conditions screen stays open behind it. Going back brings the teacher to stale conditions instead of the homework screen. The conditions screen should close on its own once the drawn homework is saved.

SmartSelectConditionsActivity builds its ViewPager with an offscreen page limit of 3, so both pages stay loaded. It has no way of knowing that the preview further up the stack has saved the homework. The preview already posts an EmptyBean when the save goes through. So the cleanest fix is for this activity to take that event and call finish(). The other choices would be a result code chained back through several activities, or a flag passed with the intent, and both mean threading state through screens that otherwise don't care. This probably relies on BaseFragActivity registering with the event bus and dispatching onEvent methods. I still need to check that it does, and that it unregisters in time, so that a finished activity does not also catch later EmptyBean posts.

The test now starts from the hub, opening the homework screen through manage_homework_IBTN. It should pin down that after the save, the conditions activity is finishing and the homework screen is the one the teacher returns to.